Toasts across the app go through the `ToastUtils2` helper. That name says nothing about how the helper behaves, and it reads like a leftover duplicate. The wanted outcome is one clearly named toast helper used consistently everywhere, including the download-failure message in `UpdateVerActivity`. This keeps the codebase easier to read and keeps toast behaviour uniform.

In `UpdateVerActivity`, when a download fails, the code restores the update image, hides `tvUpdatingTip`, shows `updateButton`, and calls `ToastUtils2.showToast` with `R.string.download_failed`. Many other classes call the same helper the same way, passing either a resource id or a string. Examples are `InputValidator`, `LoginFlow`, `ErrorAlertUtil`, `SearchInputFilter` and `BaseApplication`. The helper's name is what's wrong: `ToastUtils2` doesn't say what it does, so I'm moving every caller to `SingleToastUtils`, a name that reflects a single-toast helper. I'm not adding a wrapper or keeping an alias, because two names for one thing would bring back the confusion.

The call signatures stay the same, so in each file I only change the import and the call site. I still need to search the project for any remaining `ToastUtils2` references and make sure nothing else depends on the old class before removing it. A test should confirm that the download-failure path still shows the `download_failed` message and that the UI state around it is unchanged.